The mail navigation callbacks are hard to read. In the conversation compose callback, parameters and locals carry names like paramString1, paramString2, paramObject, str and paramAnonymousIntent, which say nothing about what they hold. The intent flag is set with the bare number 268435456. Anyone reading the login-failure and error branches, or the two compose intents, has to work out what each value means. Please give every parameter and local a name that describes its role, and express the flag in a way a reader recognises. Behaviour must stay exactly as it is today.

The conversation compose callback works, but reading it is harder than it should be. onException receives two strings called paramString1 and paramString2. They are logged through MailLogger, both compared against the "_#DINGTALK#_1234" marker to decide on login failure handling, and the first is checked against "2016" to suppress the error. The names hide the roles: the first is an error code and the second a message. onDataReceived takes paramObject, which it never uses. It copies the resolved account into a final local called str, and the two IntentRewriter instances take paramAnonymousIntent. onProgress names its arguments obj and index, even though the second is a progress value. The same unclear style shows up in the neighbouring callbacks, so I'm applying one naming scheme across all of them: code and message for exceptions, data for received objects (except in NavToMailSpecListListener, which keeps object), data and progress for progress, and role names for constructor arguments.

The one non-name item is setFlags(268435456). That number is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Using the platform constant makes it obvious that the compose page opens in a new task, and the value passed stays the same. I'm keeping the existing comment that setFlags replaces rather than adds flags, because that point is still true and still worth making. I'm not switching to addFlags, which the comment might seem to invite, because that would change behaviour and this work is meant to be a pure rename.

There is some duplication I'm choosing to leave. The two compose branches build the same intent and differ only in the page URL. Merging them into one rewriter is tempting, but that is a structural change. Keeping this step to names makes it easy to check for sameness, and merging can be done separately if wanted.

A few details need care, because renames can quietly change what a name refers to. First, the constructor argument dingtalkBaseActivity becomes activity, which shadows the field. The assignment must keep this.activity on the left, or the field would stay null and every null check would take the wrong path. Second, the Runnable inside onException captures code and message. Those parameters are never reassigned, so they stay effectively final just as the old names were, and the capture still compiles. Third, the final local that the rewriters capture becomes accountName. This class has no field by that name, since its fields are conversation, context and activity, so nothing gets shadowed. The rewriters still read conversation from the enclosing instance. Fourth, the rewriter parameter becomes intent, which doesn't clash with anything in the enclosing scope.

The sibling classes follow the same pattern. ReplyForwardCallback takes serverId and draftMessage as constructor arguments. SpecialPersonComposeCallback takes listener, extras, address, displayName and subject. MailSearchListener and NavToMailSpecListListener drop the val$ prefix on their fields. Those fields are read by other code, such as the rewriters that receive the listener instance, so any reference to the old field names elsewhere in the project still needs a look and must be updated in the same pass, or the build breaks. The string keys passed to putExtra stay exactly as they are, because the receiving pages depend on them.

A test should pin down that behaviour is unchanged. When both strings equal the marker, login failure handling runs. When the code is "2016", nothing is shown. Any other code passes code and message, in that order, to showError. On success, the built intent should carry the NEW_MAIL action, this app's package, the FLAG_ACTIVITY_NEW_TASK flag value, from_within_app set to true, and the expected account_name and conversation extras, for both the v2 and v1 compose URLs.